When a VMware replication run finishes, the restore points it created on the replica VM are not recorded anywhere in our inventory. The run still reports its savepoint identifiers, but they never appear as recovery points of the replica. Users therefore cannot see or use the points the run just made until something else discovers them. After a successful run, each restore point the run reports should be recorded as a recovery point of that replica, tied to the replica VM. This brings VMware replication in line with what Hyper-V replication is getting.

Right now, once the VMware replication job reports finished, the service calls accountReplica with the source object and the replica's MOR identifier. That finds the replica, marks it, and records it as the object's target. Then it returns finished.getSavepointIdentifiers() to the caller. accountReplica returns nothing. The identifiers pass straight through, and nothing turns them into Savepoint records, so the inventory never learns which recovery points belong to the replica.

Recording them means building one Savepoint per identifier and handing the list to vmwareDiscoveryService.accountSavepoints in an AccountSavepointsRequest. The Hyper-V service is getting the same helper. Each savepoint uses the identifier as both uuid and name, type FULL, NEUTRAL check and removal states, the current time from DatetimeUtils as its creation time, and the replica's hardware UUID as hwUuid. The Hyper-V side can pass finished.getReplicaVmIdentifier() directly, because there that identifier is the VM GUID. For VMware I should not do that. The replica identifier here is a MOR id, and savepoints are matched by the VM's BIOS UUID. So the simplest path is to let accountReplica return the VirtualMachine it already resolves and use replica.getUuid(). Looking the VM up a second time would repeat work accountReplica already does.

There are some edge cases. The identifiers array can be null, so I only account savepoints when it is non-null. I also guard against a null replica, even though accountReplica probably always resolves one on success; the guard costs nothing. An empty array would send an empty request. That is probably harmless, but whether the discovery service accepts it still needs a look. Any failure from the discovery call is wrapped in a JobRunnerException, matching how the rest of the service reports errors. The creation time is when the run is accounted, not when the snapshot was actually taken. That is acceptable for now, since the job only gives us identifiers. Whether accounting the same identifier twice is idempotent depends on the discovery service and is worth checking.

Beyond the new helper and the changed return type of accountReplica, I need imports for AccountSavepointsRequest, Savepoint, DatetimeUtils, ArrayList and List. Every exit path of accountReplica must either return the replica or throw. The existing catch blocks already rethrow or wrap, so the only change there is returning replica at the end of the try block. The method's return value to callers stays the identifier array.

A test should cover a finished job that reports several identifiers. It should check that accountSavepoints receives one savepoint per identifier, each with the matching uuid and name, FULL type, and hwUuid equal to the replica's BIOS UUID rather than its MOR id. It should also check that no call happens when the identifiers are null. A throwing discovery service should surface as a JobRunnerException, and the method should then not return the identifiers.